In IndexFragment, the step-event handler uses the one-letter locals `s` and `n` for the current step reading and the difference from the last stored reading, so the logic is hard to follow. Give them descriptive names while keeping behaviour exactly the same.

The handler reads `event.getStepInfo()` into `s` and stores its difference from `UserInfoModel.getLastStepInfo()` in `n`. If `n` is negative, it resets the stored value to 0, calls `loadCountSituation()` and returns. Otherwise it adds the delta to `stepCount`, stores `s` as the new last value and updates `tv_step_number`. The names tell a reader nothing, so I am renaming `s` to `currentSteps` and `n` to `stepDelta`. This is a pure rename, and every use is inside this one method.

I could have made the increment reuse `stepDelta`, and it is odd that the bare `UserInfoModel.getLastStepInfo()` call throws its result away. I am leaving both untouched so the rename cannot change behaviour, and the increment still recomputes `currentSteps - UserInfoModel.getLastStepInfo()`. Nothing outside the method needs to change. Existing behaviour should still be covered, especially the reset when the new reading is below the stored one and the step count shown after a normal increase.